The QR sender's dialog click handler, like several other QR and registration listeners and tasks, copies an activity constant into a local variable that is never read. These dead locals clutter the handlers and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In SenderDialogClickListener, both switch branches start by reading ActivityQrSender.STATE_NONE into a local (STATE_NONE and STATE_NONE2) and then never use it. Each branch then null-checks the activity and the dialog, sets result -1 with an empty Intent and, in case 0, calls finish. The locals have no effect, since reading a static int constant has no side effects. So I drop them rather than putting them to use or turning them into fields. The null checks and the result and finish calls stay exactly as they are, and the switch structure does not change.

The same pattern sits in the receiver status tasks, SenderSearchStatusTask, QrDetailClickListener, EmptyDialogClickListener and RegistrationClickListener, so I clean those up together. In EmptyDialogClickListener the ActivityQrDetail import becomes unused and goes too. I should probably check whether STATE_NONE, DEFAULT_VALUE, NO_VALUE or stableFlag are still referenced anywhere else before deciding whether to touch them. A test only needs to pin down that clicking either dialog button still sets result -1 and that case 0 still finishes the activity.